The analytics code builds its event parameters from a project-local key/value pair type rather than the standard Kotlin pair, while calling into Kotlin map utilities such as MapsKt.mapOf, linkedMapOf and plus. Analytics maps should be built from standard Kotlin pairs throughout, so these calls get the type they expect and the code stays consistent.

Right now toAnalyticsMap in InCartOffersAnalyticsParams fills an array of ValuePair, one for each of subject, object, screen_name and section_name, with each value wrapped in StringParam. It passes that array to MapUtils.toLinkedHashMap and then merges additionalParams with MapUtils.plus. The same pattern shows up in other places: PartnerAnalyticsParams, ProfitAnalytics, the cart share flow and several lambda classes all hand ValuePair instances to MapsKt helpers, which probably expect kotlin.Pair. Rather than keep a parallel pair type and convert at each boundary, I'm switching every site to kotlin.Pair and importing it.

Keys, values and order stay exactly the same, so the resulting maps should be unchanged. I still need to check that MapUtils.toLinkedHashMap accepts Pair[], and that no leftover ValuePair users remain in the files I'm not touching. A test should check that toAnalyticsMap returns the four keys in insertion order, with StringParam values, and then additionalParams.